When someone taps Import on a playlist shared in the community chat, the toast shown afterwards on success is just the bare playlist name. It doesn't tell the user what happened and isn't localized. The success toast should be a clear, translated message that includes the playlist's name.

Right now the share callback in MessageListContent launches a coroutine that calls repository.importPlaylist(share.name, share.payload) inline inside ChatHelper.launchToast. It falls back to share.name when the result is null. importPlaylist probably returns an error string on failure and null on success, so a successful import shows only the name. I want the fallback to come from a string resource, shared_name_format, filled in with share.name. MessageListContent already holds a context (it is passed to CommunityMessageLaunch), so getString is available without new plumbing. A hardcoded English format would break the app's localization, so a resource is better. The resource needs a placeholder for the name in every locale, and that still needs a look.

I'll pull the import result into a local val inside the same scope.launch. That keeps the suspend call readable and the toast call simple. Error results still pass straight through unchanged. The test should have another user send a CShare into the room, wait for it to render, click Import, and check that the repository's playlists gain "News" with exactly one item. That proves the import really lands and doesn't just produce a toast.